The menu classes are hard to read because their parameter names are meaningless placeholders: the click callback names the slot `i`, inventory-size overrides name the path `s`, and constructors call the NPC `object`. The main menu's stats lore also casts entity counts to int for no reason. I want these names to say what the values are and the needless casts gone, with no change in behaviour, so the menus are easier to maintain.

In the main menu, `onClick` takes the clicked slot as `i` and `getInvSize` takes its string argument as `s`, neither of which tells a reader what they hold. The stats item builds its Human and Mob lines by streaming `getRawEntities()`, filtering on `NPCHuman` or `NPCMob`, and wrapping `count()` in an `(int)` cast before concatenating it into the lore string. That cast does nothing useful: concatenating a long gives the same digits. So dropping it keeps the text the same and removes noise. The renames are purely local. Java overrides match on parameter types, not names, so renaming inside `onClick` and `getInvSize` cannot break dispatch from the `Menu` base class.

I'm doing this across every menu so the naming is consistent: `slot` for the click index, `path` for the size argument, `npc` in place of `object` in the constructors of the attribute, glowing and example menus, plus clearer names in `ScrollMenu` helpers. In one place the rename is more than cosmetic. The action line's `setActionTypes` becomes `setActionType`, so every caller of that setter needs checking, probably in other files I haven't traced yet. There's no behaviour to pin with a new test. At most, a check that the stats lore still shows the same counts and that the project compiles after the setter rename.